In the video playback opener, the result of fetching playback info is held in a one-letter local, `p`. Every later reference (`p.mode`, `p.inlineUrl`, `p.derivativeUrl`) is hard to read and easy to mistake when scanning the branches. The variable should carry a descriptive name, the same naming cleanup happening in nearby files, and playback behaviour should stay exactly as it is.

Right now `invoke` runs on `Dispatchers.IO` and calls `MeApiClient.getPlayback(securePrefs, resource.id)`, storing the result in `p`. It then branches on `p.mode`. For "original" it uses `p.inlineUrl` or falls back to the content path with `inline=1`, downloads to `play_${resource.id}.mp4` under the cache's playback folder, and opens it with the resource's MIME type, or "video/mp4" when that is null. For "derivative" it uses `p.derivativeUrl` or the derivative content path and always opens the file as "video/mp4". Apart from the name, nothing here is wrong.

I will rename `p` to `playback`, which says what the value is, and update its three uses. I'm leaving the fallback paths, the 600_000 argument, the target file naming and the MIME choices alone. Any other branches of the `when` that I haven't checked still need a look for leftover `p` references, because a miss won't compile. Since this is purely a rename, the existing tests of both mode branches should pass unchanged, and the compiler is the main check.